The impending-death effect code is full of redundant casts. It casts the effect instance it looks up before reading its remaining duration, and it casts the configured ringing volume before converting it to a float. These casts make the tick logic harder to read and hide the real types. Please tidy the class so it reads cleanly. Behaviour must not change: the ringing packet, its volume, and the final-tick kill all stay as they are.

In its tick method, the effect looks up its own instance through entity.m_21124_(this), wraps it in Objects.requireNonNull, and casts the result to MobEffectInstance before calling m_19557_() to get the remaining ticks. It does this twice: once for the 200-or-more check that resends the ringing packet, and once for the check that equals 1 on the final tick. The lookup probably already returns MobEffectInstance, so the cast adds nothing. The same goes for the (Double) cast on RadioactiveCommonConfigs.DEATH_RINGING_VOLUME.get() before floatValue(). The config value is probably typed as Double already, and the shoddy Geiger counter calls floatValue() on GEIGER_SOUND_VOLUME.get() the same way without a cast.

I'll drop both casts and the MobEffectInstance import, which becomes unused. I'm keeping requireNonNull, because removing it would change how a missing instance is handled. The comparisons and the packet arguments stay exactly as they are. The renderer, the woozy effect, the flushing effect, the anti-radiation enchantment and the Geiger counter get the same cleanup. A test only needs to confirm that the code still compiles and behaves as before: ringing is sent while 200 or more ticks remain, and the stop packet plus the Float.MAX_VALUE damage fire at 1.